Text boxes in Word documents do not print properly. A VML text box (shape type 202) gets no outline from the built-in rectangle path, and its text may not be laid out. The box should print its border and its paragraphs at the anchored position, in both the VML form and the DrawingML form Word writes.

Right now applyGeometryType gives built-in paths only to types 1, 2, 3 and 20. Type 2 with adjust value 0 becomes a plain rectangle, and type 0 without segments but with a non-zero size also becomes a rectangle. Everything else falls through to the shape's own segments with guide-resolved points. A text box, type 202, probably has no segments of its own, so its outline likely comes out empty or wrong. A text box is just a rectangle, so the simplest fix is to route case 202 to buildRectPath alongside case 1, rather than building a custom segment path. I will also update the doc comment to name it.

There is other work besides the geometry. TextNodeView.isEmpty should report whether the shape has child nodes, so that the box's story gets laid out. PropertySet needs text-box defaults: insets 91440 EMU left and right and 45720 top and bottom, square wrap, anchored at the top. The default line width becomes 9525 EMU (0.75pt). A test should render both forms and check that all four edges of the box are dark at the expected pixels and that the boxed text appears inside.